Creating a list adapter inside an item holder is awkward and loosely typed. The declared type drags along a holder wildcard, and the builder does not know which item type it serves. Adapters should be typed only by the item they show, so that mismatched bindings are caught when the code compiles.

Right now the genre holder declares its adapter as `BaseRecyclerAdapter<RecommendGenreVo, out AbsHolder?>` and builds it through a raw `BaseRecyclerAdapter.Builder()`. The holder wildcard adds nothing at this call site. Because the builder is untyped, nothing ties `RecommendGenreVo::class.java` and `RecommendGenreItemHolder` to the declared item type. I am reshaping the adapter so it carries only the item type and its `Builder` is generic over that type. Every call site then has to change with it.

Kotlin probably cannot infer the builder's type argument from the later `.bind(...)` call in the chain. So I name it explicitly, `Builder<RecommendGenreVo>()`, and declare the adapter as `BaseRecyclerAdapter<RecommendGenreVo>`. I could keep the declaration loose, for example with a star projection, but that throws away the checking I want.

The same update applies to the game, trade and LD holders, including the chains that call `setTag` after `build()`. That only works if `setTag` still returns the typed adapter. The Java `BaseListFragment` uses the raw type and probably still compiles, but it needs a look.

Checks should confirm that everything compiles and that genres still render four per row.